Typing a search on the home screen sometimes shows no results. This happens when the query arrives before the results list is ready, or after the pager has rebuilt a list. Every query should end up searched once the list exists, so that results never come back silently empty.

Today performSearch in SearchResultsFragment only checks that presenter is initialized. If it is, the page is reset and the search runs; otherwise the query is simply dropped. That is wrong in two ways. A query handed over before onActivityCreated has run initializeList is lost. And when the pager destroys a page and builds it again, the rebuilt list has no memory of what it was searching. The search box in HomeActivity and SearchFragment now forward queries early, so this gap matters more.

My fix is to always store the query in the arguments under EXTRA_QUERY_SEARCH. The search only runs when both presenter and unsafeBinding exist. Then onActivityCreated, after initializeList, reads that argument back and searches it. Using the arguments rather than a plain field means the query survives the list being rebuilt, and retry can read the same value. Calling performSearch from onActivityCreated writes the same value back, which does no harm. Tests should check three things: a query sent before the view exists is searched once; a rebuilt page searches its last query again; and a query sent while the list is live still resets the page first.